The news list fragment no longer compiles against the reworked Rx helper classes, and it is holding up the build along with several other screens. Its banner request and its paged news request need to compile again and behave exactly as before, with no loading dialog. The banner in row 0 should still be wired only while no image URLs exist and at least one ad is present.

The two requests in this fragment, getBanner and getList, still call RxFragmentHelper().ioMain with two type arguments: the response type plus Any. Call sites elsewhere in the project are being moved to the form RxFragmentHelper<T>().ioMain(...). That suggests the response type now belongs on the helper itself and ioMain no longer takes its own type arguments. I will write RxFragmentHelper<BannerReturn>() and RxFragmentHelper<NewsCalendarReturn>() to match MySubscribe<BannerReturn> and MySubscribe<NewsCalendarReturn>. I keep the activity, this and false arguments as they are, so the quiet, no-dialog behaviour does not change. I could have left the call to infer its type from the Observable, but naming it matches the other screens and keeps the error readable if the endpoint's type ever drifts.

The row-0 bind casts viewHolder.getView(R.id.banner) to a bare Banner. Kotlin won't accept a generic class without type arguments, so the cast has to state them. I will use Banner<BannerReturn.DataBean.AdsBean, BannerImageTitleNumAdapter>, which matches the adapter passed to setAdapter and the OnBannerListener<AdsBean> below it. This cast is unchecked and only produces a warning. Nothing changes at runtime, and the imgUrls.isEmpty() && !bannerList.isEmpty() guard stays. The other screens that use these helpers need the same call-site fix. A check should confirm that the project builds, that both lists still load, and that the banner still gets its adapter, has its indicator removed, and still handles clicks on the first bind that has ads.